In the area design form, a user can drop a dimension from the page panel onto the link vector of a dimension already in the row/column panel. The new field should take that vector's place, ending up ahead of the existing dimension, without an error. Moving a metric already in the panel onto the vector is a reorder within the panel and must not be refused as a drop onto a hidden or page dimension. No test guards either behaviour today, so a regression would go unnoticed.

The existing tests here drive the emr_area_design form through a Host, with areaDesign building a host for a cell range and step sending JSON events and returning the response text. None of them drops onto a target whose key carries the "!vector" suffix, such as rankpanel_Entity!vector. That is the case where the drop handler has to treat the target as a position inside the rank panel, not as a panel of its own. Only the test changes, so I am not changing the handler; I am pinning behaviour I expect it already has.

The setup sets bizmodel to 31 and styletype to "1", then drops pagepanel_Entity onto rankpanel so a dimension and its vector exist. It then drops pagepanel_Currency onto rankpanel_Entity!vector. I check order by comparing where "key":"rankpanel_Currency" first appears against where "key":"rankpanel_Entity" first appears. Currency must appear first, and its index must be above zero so a missing key cannot pass. A bare contains check would not show that the new field takes the vector's place. I also require that "exception" is absent, as the neighbouring tests do.

The second half covers a metric. I click setmetrics, pick 53, and drop rankpanel_amount onto the same vector. Because the source is already in the rank panel, this is a move inside one panel, and the response must not hold the message 度量字段不允许拖动到隐藏维或页面维。 That catches a handler that checks only that the source is a metric, without checking that source and target share a panel. Both assertions pass the response text as the failure message, so a failure shows what came back.